In EntityLWSpider, two local variables have meaningless names. In the attack override it is `flag`, and in the attack-target routine it is `f1`. A reader has to trace each one to learn that one holds whether the base hit landed and the other holds the light level. I want them named for what they hold, with behaviour left exactly as it is.

Right now `func_70652_k` stores the result of `super.func_70652_k(entity)` in `flag`. It applies the two potion effects only when that value is true and then returns it. In `func_70785_a`, `f1` takes `func_70013_c(1.0F)`, and the code checks it against 0.5F together with a 1-in-100 roll that clears `field_70789_a`. The nearby comments already say what these values mean, so the names are the only thing making the code hard to read. I'm renaming them to `hit` and `brightness` in line with the same cleanup in the other entity classes, such as `wasOnGround`, `difficulty` and `targetIndex`.

This is purely a local rename. Both variables are method-local, so no caller or subclass is affected. The conditions, thresholds, potion durations and return value stay the same. Nothing new needs testing beyond the code still compiling. Any existing behaviour checks, such as effects applied only on a successful hit and target clearing only above 0.5 brightness, should pass unchanged.